On the tournament fact sheet, the fields that hold the tournament type and the main format have crossed-over names. The value named as the format actually holds `t_type` and feeds the type view. The value named as the type ends up holding `t_main_format_name` and feeds the format view. The screen shows the right text today, but only because the two mix-ups cancel out, and a comment is needed to explain it. The fields should be named for what they hold, so the code can be read and changed safely. What the user sees should not change.

Right now, when the tournament data is parsed, `event_tmn_format` is set from `t_type`. `event_tmn_type` is first set from `t_type` and then overwritten with `t_main_format_name`. At render time, `FEventTrType` shows `event_tmn_format` and `FEventTrFormat` shows `event_tmn_type`. So the type view gets `t_type` and the format view gets the main format name. The output is correct, but each name describes the other field. The comment above the `setText` calls exists only to warn readers about this. Anyone who "fixes" the obvious-looking swap in the view binding would break the screen.

I want the names to follow the data rather than rewiring what is displayed. `event_tmn_type` becomes the field that holds `t_type` and feeds the type view. The format value gets a name that matches its JSON key, `t_main_format_name`. I'll call it `event_tmn_main_format` and it feeds the format view. The old `event_tmn_format` goes away. I keep the assignment order in the parsing block the same, so each field ends with the same value it ends with today. That includes the early `t_type` assignment to the format field that the later `t_main_format_name` read overwrites. I also update both comments to use the new names so they stay accurate.

These fields are static, so I still need to search the file for any other reads or writes of `event_tmn_format` or `event_tmn_type` that would need renaming. If something else relied on the old meaning of `event_tmn_type`, its behaviour would silently change. A test should pin down the outcome from a sample response that has distinct `t_type` and `t_main_format_name` values. The type view must show the `t_type` value and the format view must show the main format name, the same as before.